The game screens do not agree on how they reach shared helpers. JodiActivity still goes through older entry points: the network client via `getApiService()`, info buttons through an `InfoButtons` object, and the default text color through `ThemeColors`. Sibling screens such as FullSangam, HalfSangam and SPDPTP are being moved onto one set of helpers for the API service, info-button binding and resource colors. JodiActivity should use that same set so that every bidding screen goes through one place. Balance checks, info buttons and the total-points coloring must behave exactly as they do now.

JodiActivity today pulls `ApiClient` from the `com.meldatec.network` package and `InfoButtons`, `InfoType` and `ThemeColors` from `com.meldatec.util`. It calls `ApiClient.getApiService().checkBalance(...)` in two places: in `loadBalance`, and again during submission, where the balance is fetched fresh. It wires the points and jodi info buttons with `InfoButtons.showInfoButton(this, id, type)`, and it resets the total-points color with `ThemeColors.defaultText(resources)` when the total is within the balance. The sibling activities are being moved onto a different set of helpers in the `unnamed` package. There, `ApiClient` will expose `service` as a property, and `showInfo(activity, id, type)` will be a top-level function. Java callers will reach it as `InfoTypeKt.showInfo`, so it probably lives next to `InfoType`. `ResourceColors` handles colors.

I'm switching the imports here rather than keeping thin wrappers in the old util package. The other screens will call the unified helpers directly, and two parallel sets of helpers would just drift apart. `InfoType` has to come from the `unnamed` package as well. Otherwise the `showInfo` signature would see a different enum type and not compile. The network `ApiClient` import goes away completely. `BidSubmitter` stays in `com.meldatec.network`, `SessionTimes` stays in `com.meldatec.util`, and the `unnamed` imports for `ClickActionDispatcher` and `FairPlayMessages` stay as they are.

The call sites are mechanical. `checkBalance(mapOf("mobile" to mobile))` keeps its argument and its response handling. Both balance paths still strip commas, fall back to 0.0 on failure, and require `isSuccessful`, a non-null body and `body.isSuccess()`. The over-balance branch keeps its hard-coded red. Only the default branch changes, and it now uses `ResourceColors.defaultTextColor(resources)`. I need to confirm that this returns the same color int that `ThemeColors.defaultText` did. I also need to check that `showInfo` attaches the same click listener and dialog content for `POINTS` and `JODI`. I still have to see whether anything else in the project imports the old util or network classes before they can go.

For verification, a test should check that both info buttons open the same explanations as before. It should check that the total-points text is red when the total is greater than the balance, and the default color otherwise. Loading the balance and submitting should each call `checkBalance` on `ApiClient.service` with the mobile number. A failed response should still count as a zero balance and block any positive total.